In the label code of the tool recipe port item provider, the local variable that holds the port's name is called `type`. The name is misleading, because the value is the port name and not its type. Other label providers have the same kind of confusing names. The goal is clearer local names, with labels rendered exactly as before.

Right now `getStyledText` in the port provider reads `getName()` from the `ToolRecipePort` into a local called `type`. That value then sits next to `getString("_UI_ToolRecipePort_type")`, the real type label, so a reader can easily think both come from the same source. The behaviour is fine. A null or empty name gives only the qualifier-styled type label. Otherwise one space and the name follow it, with no styling.

I am renaming the local to `name` so it matches the getter it comes from. I am only renaming and not reshaping the method, because restructuring would risk changing the output. The empty-string and null checks stay exactly the same. Sibling providers get the same treatment, for example `stypde` and `sdf` become `styledLabel`. Nothing visible changes, so no new test is strictly needed. If a test exists, it should pin that a name "p" renders as the type label followed by " p", and that an empty name renders as the type label alone.